The A2UI card view's form behaviour has no test coverage. Date pickers are tested, but nothing checks what happens when a user submits a form. Nothing checks that required-field errors appear and are kept on the message attachment, or that a read-only card blocks editing. Nothing checks that stored values and errors come back when a recycled view is rebuilt. These paths decide what reaches the listener and what a user sees after scrolling, so a regression there would go unnoticed. I want tests that fix this behaviour in place. No production code should change.

The card view already has the form machinery I need to exercise. `setAttachment` binds an `A2uiCardAttachment`. `renderForm` takes a card, binding data, stored values, a read-only flag and a listener. There is also a nested `FormState` set through `setFormState`, plus `mergeValues`, `formValues` and `reset`. The existing tests cover only the date-picker path, through the `render` helper and the `find`/`pick` utilities. The rest of the form lifecycle has no test at all. So this is a testing gap, not a bug fix, and I am only touching the test class. The one new import is the attachment type.

I'll define one shared form that touches every rule I care about. It has a required text input, a required checkbox, a number stepper bounded 1 to 5, a submit button named "refund", and a link button whose URL comes from a binding. Using one form for both tests keeps the assertions comparable.

The first test covers submission. I build the view by hand, not through `render`, so that I can attach an attachment first. Clicking Send with an empty name should show an inline "Please fill in Name" message. The same text should be recorded under "name" in the attachment's field errors. Typing into the input should clear that entry straight away. Submitting again with the checkbox unticked should not show an inline error. It should raise the toast "Please tick this box" instead. I want that difference between the two kinds of error pinned down. After ticking the box, Send and then Help should produce exactly two listener events. The submit payload should carry the stepper's minimum as its default and the typed name, in the order the serializer emits. The link should resolve the bound URL. Checking the event count also proves the earlier failed submits never reached the listener.

The second test covers read-only mode and restoration. Rendering through the helper with stored values and the read-only flag set should fill the input with "Ann". The input, the Send button and the checkbox should all be disabled. I fold those three checks into one assertion, because any one of them being enabled is a failure.

Next I rebind the same view to a fresh attachment that already holds a name error, along with a new `FormState`. Re-rendering should show that error without any user action, which is what happens when a recycled row is bound again. Pressing "+" on the stepper is the subtle part. The test expects `mergeValues` over `formValues` not to report "qty". After another render, though, `formValues` should hold 2. So the stepper change has to survive a rebuild through the form state. The exact meaning of `setFormState`'s boolean, and why the merge leaves qty out, still need a look in the view before I commit to those assertions. The test should then lock in whatever the intended contract turns out to be. The stepper value is compared as a long, which I should confirm matches how numbers are stored.

Last, `reset` should remove every child view. A recycled card must start empty, not stack a second form on top of the old one.